Every roar Robolectric test opens the forum the same way: it asks MainController to start the roar activity and then waits for the RoarActivity. Several also open the forum's menu from the title with the same long dimen arguments. This repetition clutters the tests and makes a change to the sequence costly. The tests should open the forum, and its menu, through one shared step that follows the lobby's own path.

Today RoarWriteJobsTest, like its siblings, calls MainController.getInstance().startRoarActivity(0) and then app.next(app.main, RoarActivity.class), which means it has to import MainController. I am moving that pair into an instance method on JobsHarness, openRoar(state), so each test reads as a single step. The state argument still has to be passed in, because some tests open with 0 (the roars) and others with 7 (the news). Because the method lives on the harness instance, it can use main directly. Once the call is made through it, the MainController import in this file is no longer used.

The menu pattern, a click on roar_title_content followed by menuItem with the two roar dimens, gets its own static forumMenu(roar, k) in JobsHarness. That lets the group and boards tests drop their menuItem imports. This file does not use the menu, so here only the opening changes. The tests themselves should stay the same: they still assert the same views and data. The point is that they keep passing unchanged.